The search screen uses bare numbers for the balance screen's request code and for the search result code that means "last updated customer not found." These meanings live only in nearby comments, which makes them easy to get out of step with the rest of the app. Both checks should use the app's shared named values, and behaviour should stay exactly as it is.

Right now SearchFragment starts the balance activity with startActivityForResult(intent, 40). In two places, the synchronous search path and the adapter-building path, it shows warningLastUpdatedCustomerNotFound() when searchCustomers.getCodeResult() == 100 and appPrefs.getLastUpdatedCustomerId() >= 0. Those literals are shared with other code: probably the search logic that sets the result code, and whatever handles the balance request code. If they are copied by hand, one side can drift without anything noticing. I plan to use MyApplication.BALANCE_CODE and MyApplication.LAST_UPDATED_CUSTOMER_NOT_FOUND, since the app class looks like the central place for such values. I still need to confirm those constants exist there and hold 40 and 100. I am only swapping literals, not changing the control flow.

The id >= 0 guard and both call sites of the warning keep the same logic. Both search paths must change together, or they would compare against different sources. The comments that still quote 40 and 100 stay accurate only while the constants keep those values. Other files that use the same numbers are worth checking later. A test should confirm that the snackbar still appears only for the not-found code with a stored id of zero or more, and that the balance activity is still launched with the same request code.